The API error type in the `com.cynorix.cropio.telematics.api` package is being renamed to `ServiceError`. Every screen that shows a load-failure message still refers to the old `ApiError` name, including the alert close fragment. Those references need to follow the rename so the app keeps compiling and failed loads keep showing their messages.

The alert close fragment imports `ApiError` and declares `onError(ApiError error)`. That method puts `error.getTypeMessage(context)` into the included layout's card text view, and the retry button calls `loadAlert()`. Once the type exists only as `ServiceError`, this import no longer resolves. The fix is a plain rename: swap the import and the parameter type and leave the body alone, because `getTypeMessage(Context)` keeps the same role.

The same rename has to happen in every other fragment and activity that has an `onError` handler, in both Java and Kotlin. There is one easy-to-miss spot. TaskFragment builds a function reference whose JVM signature string names the error class, and that string has to be updated by hand because the compiler does not check it. It is probably worth searching for other string mentions of the old class name as well. A test should confirm that an error emitted by the view model still shows its type message and sets the error state.